The JSON request class does not compile against the Volley library we build with. Its error paths use two exception types, `ae` and `p`, whose names are unclear and which do not resolve. The type that `setResultDecoder` takes has no definition. It must build again, and callers must still get the same error messages and failure kinds.

When the server's reply carries an error code, the parse method wraps the reply's "msg", `AppConfig.ERROR_CODE_SEPARATOR` and the code into a `new ae(...)`. Any exception in parsing becomes `Response.error(new p(e))`. From how they are built, `ae` is the plain error with a message, so `VolleyError(String)` fits. `p` wraps a throwable from a failed parse, which is what `ParseError(Throwable)` is for. I keep the message text exactly as it is, because callers probably split it on the separator to recover the code. I use the stock Volley classes rather than writing local subclasses, since they already carry what is needed.

`setResultDecoder` stores a `ResultDecoder` in `mDecoder`, so that type needs a definition. A nested interface with `String decode(String result)` keeps it next to its only known user. Callers that implement it may need their imports checked.

A test should pin down two things. An error code produces a `VolleyError` whose message is msg + separator + code. Malformed JSON produces a `ParseError` whose cause is the original exception.